When switching the table menu fails because no table statuses come back, the table grid stays hidden after the error message is dismissed, so the screen is left blank. The grid should be visible again after a failure too, so users can keep working or retry.

In the post-execute handling of SwitchTableMenuTask, the failure branch runs when owner.statusMap is null or empty. It dismisses waitDialog and shows a DialogMessage: codes 20 and 21 get the network-failure text, and any other code gets the generic text. Only the else branch, which handles success, makes the grid visible again. That is where tableAdapter gets the new status map. So after a failure, owner.tableGrid stays invisible. The grid was probably hidden before the task started.

The smallest fix is to set tableGrid to View.VISIBLE at the top of the failure branch, before the dialog is dismissed. I could pull the visibility call out of the if/else, but I'll leave the success branch's ordering alone and only fix the comment so it says both branches show the grid. The adapter stays untouched on failure, so the grid still shows its old statuses. A test should check that the grid is visible after a null map and after an empty map, for code 20, code 21 and some other code.